The usage bar in the stats screen's paint code reads its colour, values and labels through a local alias of the screen object, named stats, instead of through this. That alias adds nothing and makes a reader wonder whether another object is involved. I want the drawing code to refer to the screen directly, with the rendered bar, colours and size labels staying exactly as they are now. The same kind of tidy-up is going into other screens.

Right now the paint routine calls drawGraph for currentPage, copies currentPage into page, and then sets up a local named stats that is just this. When totalValues[page] is above zero, it uses stats.colors[page] as the faded colour and draws the frame rectangle. It works out barWidth as stats.currentValues[page] times (screenWidth - 75), cast to long, divided by stats.totalValues[page]. Then it fills the colour block and draws the current and total sizes formatted with MainCanvas.formatSize. Since stats and this are the same reference, every one of those reads can go through this, and the alias can be dropped.

I keep page as a local because it is used many times and only holds the index. Behaviour stays the same. The guard is still totalValues[page] > 0L, so the division never sees a zero total. The long multiply still happens before the divide and the int cast, so large byte counts don't overflow, and the existing comment about 300 of 1200 giving 41 pixels still holds. A render check on a page with a nonzero total should give the same bar width, frame and labels as before. A page with a zero total should still draw no bar at all.